Robolectric UI tests in several packages each tap views in their own way. Some call performClick() directly. Some idle the main looper first, because ButterKnife ignores a second tap within one frame. Others reset the app's 800 ms debounce field on SystemUtil by reflection before each tap. Bare performClick() calls can be dropped by either guard, so the tests are flaky or depend on what came before them. Every test should tap views, list rows and list items one consistent way that those guards never drop, so the tests describe user flows rather than debounce workarounds.

Right now the traffic test has a private click(Activity, int) helper. It idles the main looper and then calls performClick on the view with that id, and its comment says ButterKnife ignores a second tap within one frame. Yet the same test also calls performClick straight on the line row item_station_rl and on the radio buttons rb_3 and rb_1. Those taps skip the looper idle. The rb_1 tap comes right after the earlier round of rb_3, the routes-add tap and a toast, so it can be dropped or only work by accident. Other test classes show the same split. StationScreensTest has its own tap() that zeroes SystemUtil.lastClickTime by reflection, and StationFromHomeTest inlines both the reflection and the looper idle before search.performClick().

The cause is that the app has two guards against repeated taps, the ButterKnife per-frame guard and the SystemUtil 800 ms window. Each test handles one or neither of them, except StationFromHomeTest, which clears both before its search tap. Patching every call site a bit more would keep the duplication. I'd rather put one tap path in the shared Session class, which tests already import statically for start and await. It should come in two forms: click(View) for views reached through adapters or parents, and click(Activity, int) for ids. A clickItem companion replaces performItemClick on list views. Each one clears both guards before tapping.

In this file I delete the private click helper and the now-unused Looper import, statically import Session.click, and send the row and radio-button taps through click(View). The choose helper keeps calling click(screen, id), and that now resolves to the Session version. The import of Shadows.shadowOf stays. It is probably still used by next() or by other assertions here, so I need to check that before dropping it. In the other test classes, the SystemUtil imports and the reflection code go, and Field imports may become unused.

The checks that matter are those already in the tests. Choosing rb_3 and adding must still end in the "没有查到结果" toast with no traffic stored. Switching to rb_1 and adding must then open TravelDetailMoreActivity with the same scheduleId. That second tap is exactly the back-to-back case the guards can swallow. The station row tap must still open TrafficDetailsActivity with a non-empty endLine list.